The loan filter dialog lets a user pick a status (Menunggu, Disetujui, Ditolak), but that choice is lost when the dialog is applied. The loan list is not filtered by status, and the dialog does not show the last chosen status when reopened. The status choice should be saved together with the date range.

Right now FilterLoanFragment reads mStatus and sets mEdtStatus to "Menunggu", "Disetujui" or "Ditolak" for "1", "2" or "3". On apply it writes only the two raw dates and the two displayed date strings into preferences. mIdConstanta is probably set when the user picks a status from the list. But if the user opens the dialog and applies without touching the status, mIdConstanta has no value that matches the stored status. So I first seed mIdConstanta from mStatus, accepting only a single digit from 0 to 3 and falling back to 0 otherwise. That keeps an empty or unexpected stored value from reaching Integer.parseInt and throwing.

On apply I also write String.valueOf(mIdConstanta) under pref_dayoff_status, next to the date keys. It reuses the "dayoff" key family the dates already use. That string resource and the code in LoanActivity that reads the preference still need checking. A test should pin two things: reopening the dialog keeps the saved status, and a malformed stored value is saved back as "0".